HelpTest runs under Robolectric's default device configuration, not the screen the app is started on. Its help-and-feedback checks on the FAQ and contact-us paths can therefore see layouts the real app never shows. The test should run on that same start-command screen, like the other app-flow tests.

HelpTest is annotated only with RunWith(RobolectricTestRunner::class), so Robolectric picks its default qualifiers. The start command uses a fixed screen, and layout-dependent behaviour could differ from what a user sees. That includes which views are laid out, visible or measurable for taps. Sibling tests such as MineTest, AccountTest, AboutTest and the fasting tests are getting @Config(qualifiers = "w360dp-h760dp-xhdpi"). Probably this goes with a driver whose taps now care about real layout, judging by AboutTest and FastingPlanTest moving to d.tap.

I'll add the class-level @Config with those exact qualifiers and import org.robolectric.annotation.Config. I'll note in a comment that it is the start command's screen, as MineTest does. A shared base class or a robolectric.properties default might be tidier, but per-class annotations match what the other tests do. I'm not adding GraphicsMode here, since only the payment test needs drawn Lottie views. The existing FAQ and contact-us assertions should still pass under the new screen, and their taps should reach views that are really on screen.